The badge placement logic reads its offsets from opaque fields on an unclearly named holder class (N.t_2.b, .c, .d). The comment calls them "offset b", "lift c" and "d", which tells a reader nothing about what they mean. The code should refer to the Material 3 badge offset values by their real names so it can be understood and maintained.

Right now the placement lambda checks whether the placeable is wider than BadgeTokens.Size converted to pixels with the MeasureScope's density. If it is wider, the horizontal offset comes from N.t_2.b and the lift from N.t_2.c. If it is narrower, both come from N.t_2.d. The numbers are probably correct, but the names hide what they are. Judging by the branch logic, b and c are probably the badge-with-content horizontal and vertical offsets and d the plain badge offset. Related call sites elsewhere are also moving off N.t_2.a/.b to BadgeKt.Badge and BadgedBox, and off x1.g and s1_2.a to IconButton and CircularProgressIndicator. So pointing this at BadgeKt.BadgeWithContentHorizontalOffset, BadgeWithContentVerticalOffset and BadgeOffset matches that direction.

I keep the wide/narrow comparison and the placement arithmetic exactly as they are, add the BadgeKt import, and reword the comment to name the offsets. Behavior should not change. A test should check that a wide badge and a narrow badge land at the same positions as before, especially at the width equal to the threshold, which still takes the narrow branch. I still need to confirm that those BadgeKt members exist with matching values.